In the episode builder, tapping the overflow menu on an ordinary audio segment row does not open that segment's own options. The controller reports it as a sponsored-segment menu tap, so users can't add or edit background music, edit or rename the audio, delete it, or mark or unmark it as an ad from the row. The row's menu should offer those options: background music (add or edit, depending on the audio), edit, rename, delete, and mark or unmark as an ad. Each choice should act on that segment. Marking or unmarking should open the external-ad marking dialog.

Today `onAudioSegmentMenuClick` in the list controller ignores the audio it is given. It emits `SponsoredSegmentMenuClick(episodeAudio)`, so a plain audio row is treated like a sponsored one. `OverflowOptionHandler` already holds the per-option logic. It tracks the tap, then blocks music-and-talk episodes with `UnableToEditMusicAndTalkEpisodeDialog`. After that it refuses customize, split and delete while ad cue points are being edited, and it posts mark and unmark events. The fragment never builds a menu that feeds this handler, though. The handler also refers to names that probably don't match the rest of the project: `q.EpisodeSelector.getSelectedEpisode()`, `adapter.episode`, `events.post`, `ShowChangeCaptionCallback`/`ShowChangeCaptionCallback2`, `DeleteAudioCallback`, and option constants such as `MANAGE_BACKGROUND_TRACKS`, `CUSTOMIZE`, `SPLIT`, `EDIT_TEXT` and `MARK_AS_AD`. Where those odd names point is unclear. The two caption collaborators next to it have the same problem (`f.AnalyticsRouter.realm().r(...)`, `a.AuthTokenProvider.getToken`, `dialog.getInput()`).

The root cause is the wrong event in the controller, together with a handler that is not yet tied to the real APIs. I'll give the controller a dedicated `AudioSegmentMenuClick(audio, episodeAudio)` event. The fragment will handle it by showing an `EpisodeAudioDialog` whose `onOptionClick` is an `OverflowOptionHandler`. I prefer this to reusing the sponsored-segment path because the sponsored path carries no `Audio`. The handler needs the `Audio` for background tracks, splitting, captions and ad marking.

In the handler itself I'll switch to the real names. That means `EpisodeManager.selectedEpisode` and `adapter.getEpisode()`. The option mapping becomes `EDIT_BACKGROUND_MUSIC`/`ADD_BACKGROUND_MUSIC` to `BackgroundTracksActivity`, `EDIT_AUDIO` to `SplitAudioActivity`, and `RENAME` to an `EditTextDialog`. The rename dialog gets `ChangeCaptionDialogSetup` as its show callback and `ChangeCaptionConfirmAction` as its `onPositiveClickListener`. Delete still goes through `ensureSafeToRemoveSegment` with a `DeleteAudioAction`, and mark/unmark publish through `events.updateValue`. Both background-music options share one branch, because the activity decides what to show. The caption helpers need matching fixes: `realm.executeTransaction` on the user store, `AuthTokenProvider.getAuthToken`, and `dialog.input`. The Realm transaction that sets the caption has to exist in `w0`.

The fragment builds the option list from the segment. It picks edit versus add background music from `audio.hasBackgroundTrack`, then lists edit audio, rename and delete. It picks unmark versus mark from `episodeAudio.isMarkedAsExternalAd`. The adapter's listener currently handles retry and monetization events. It needs two more cases so that `MarkAudioAsAdClicked` and `UnmarkAudioAsAdClicked` open `MarkAudioAsExternalAdDialog` with the audio and the right `isMarkingAsAd` flag. Without those cases the mark options would post an event that nothing reacts to.

The edge cases stay as the handler already has them. The `!!` on the selected episode throws before anything is tracked. A blocked tap on a music-and-talk episode is still tracked, because tracking comes first. The ad-cue-point guard covers background music, edit and delete, but not rename or mark/unmark. If the fragment has no adapter, it returns without showing the menu. Delete dereferences `getEpisode()!!`, so it still assumes a loaded episode.

The builder test should open the first segment's row menu. It should tap the mark-as-ad entry at position 5 (the header is at 0). It then checks that `MarkAudioAsExternalAdDialog` is shown for audio 5 with `isMarkingAsAd` true. It waits for the episodes to reload and checks that the `POST /v3/audios/5/markAudioAsExternalAd` call was made. Finally it taps delete at position 4 and confirms the reorder request and the reload that follow.